The live class screen never works. Whenever someone opens a live lesson and a room is found, the helper immediately reports "直播服务暂不可用". Messages typed into the chat go nowhere, and nothing from the room's public chat ever shows up.

Students need to join the live lesson with the room id, join password and their nickname. They should see the room's public chat as it arrives and be able to post to it. A join that fails should still report an error. Leaving the screen should take the user out of the room.

Right now `join` in VideoCastHelper checks that it has a room. If it doesn't, it reports "没有获取到直播房间". If it does, it unconditionally sets `joined = false` and calls `onJoinError("直播服务暂不可用")`. `sendMessage` returns early on `!joined` or blank content, and when it gets past that guard it does nothing. `onMessagArrive` is never invoked. So the whole live path is inert: no connection to the room is ever attempted.

I want the helper to drive the Gensee `Player` itself, since it already holds the activity, the room, key and nickname, and all three listeners. Pushing this into the activity would mean passing those back out. I build an `InitParam` as a training service type, with the room as live id, the key as join password and the nickname. I create the `Player` lazily and only once, and register the `OnChatListener` on creation. That way a second `join` call doesn't stack up listeners.

`onChatWithPublic` becomes a `MsgData` built from sender, content and timestamp. That needs a three-argument constructor on `MsgData`, which I add alongside. The `onMessagArrive` null check matters because the activity may set that listener after joining. The `OnPlayListener.onJoin` result sets `joined`. On success it calls `onJoinSuccess`; on failure it calls `onJoinError("加入直播失败")`.

There are several things to watch. `sendMessage` keeps its existing guard and only then calls `chatToPublic` with a `ChatMsg` of content, nickname and the current time, so nothing is sent before a successful join. The SDK callbacks probably arrive off the main thread, so whether the activity's handlers touch views directly still needs a look. `release` now calls `leave()` when a player exists before clearing state. The player instance itself is kept, so whether a later `join` on the same helper should still reuse it deserves a check.

A test with a fake player should pin down several behaviours:
- A successful join leads to `onJoinSuccess` and makes `sendMessage` forward non-blank text.
- A failed join reports "加入直播失败" and leaves `sendMessage` a no-op.
- Blank or whitespace-only content is never sent.
- An incoming public chat message reaches `onMessagArrive` with its sender, content and timestamp intact.
- Calling `join` twice creates only one player.
- `release` calls `leave`.